In the transaction children details screen, the fields that hold the two background tasks used when deleting a transaction have misleading names. The transaction-deletion task is stored as `saveTask`, and the image-deletion task as `deleteTask`, even though nothing is saved and both tasks delete something. Anyone reading the delete flow has to trace the types to understand it. The field names should say plainly what each task does, and behaviour should stay exactly the same.

Right now, choosing `R.id.delete` creates a `DeleteImageTask` for the transaction's id and stores it in `deleteTask`. In that task's `onSuccess`, it creates a `DeleteTransactionTask` and stores it in `saveTask`. The transaction task's success path ends by calling `finish()`, and the comment above the case says the caller gets RESULT_OK. The logic is sound: image first, then the transaction only if the image deletion succeeds. The names are what mislead. `saveTask` is probably left over from copying a save flow. `deleteTask` is ambiguous once two delete tasks are chained.

I will rename the fields after their types, `deleteImageTask` and `deleteTransactionTask`. Matching the class names removes guesswork. It also keeps working if other delete tasks appear later, which a name like `imageTask` might not. I am not turning them into locals. They are fields of the activity, so something else, such as cancellation in a lifecycle method, may rely on them. I still need to search the whole class for every use of `saveTask` and `deleteTask` and rename each one, though the compiler will catch any reference I miss, in this file or elsewhere. Both fields have package-level access, so I also need to check for uses elsewhere in the package.

This is a pure rename. The order of execution and the callback bodies stay untouched. A build that compiles, plus a quick manual delete showing the screen still finishes, is enough. Any existing test of the delete flow should still pass without edits.